The order bulk map screen reaches into the order manager's internal meter store to get the meter list and the counts it uses to load, clean up and reload markers. It also relies on an old name for the type of a meter's address data. Both have moved elsewhere in the project, so the screen no longer fits what the rest of the code now offers. It should read meters and counts through the order manager itself, and use the current meter data type.

Right now the marker task calls `orderManager.meterStore.getRemainingCount()` to decide whether to load any meters, then takes the list from `meterStore.getMeters()`. `cleanUpMarkers` compares `addedMeterIds.size()` against the same remaining count to drop markers for done meters. `reloadMarkersIfNeeded` uses `meterStore.getQueuedCount()`. The info text builder types `meter.meterData` as `OrderMeter.AddressFields`. The order manager now offers its own accessors: `getMeters`, `getPendingCount` and `getFinishedCount`. The meter data type is `OrderMeter.MeterData2`, and it still carries `address` and `addressSuffix`. So I will route every call through `orderManager` instead of through `meterStore`, and change the local's type.

The count I plug into the marker task and into `cleanUpMarkers` is `getFinishedCount`. The code and its comments there still talk about a remaining count, and the name "finished" reads like the opposite. I need to check what that method returns before I rely on it for both the `> 0` gate and the size comparison. The existing edge cases carry over and deserve tests. When the gate count is not above zero, no markers are added but `markersLoaded` still becomes true, and `addedMeterIds` may stay null. `cleanUpMarkers` already guards against that null. A reload happens only when the pending count is above zero. Tests should cover each count at zero and above zero, and cleanup when there are more markers than the count.